When the screen starts download-and-play on a playlist that still has to be expanded, the waiting player does not get the expanded playlist. Today it is only told the playlist's name and then has to ask for the saved file to be loaded again. The expanded playlist should go straight to a player waiting for it, so playback starts on that exact playlist. Separately, a cancel that arrives before an expansion runs should end cleanly as cancelled-expanding, with a single error result.

Right now each playlist manager, after expanding, calls `AudioService.onPlaylistExpanded` with the original playlist, the one it had before expanding, which is often empty. That method posts to the main looper and, if the service `isWaitingFor` that className, calls `sendLoadIntent`. So the player only learns the name, and a second load has to go through the manager and the saved file before anything plays. The expander also never copies `className` from the source playlist, so the expanded object cannot be matched against a waiting PLAY by name.

I'd rather give the expanded playlist to the service directly and treat it as a loaded one: `onPlaylistExpanded` just forwards to `onPlaylistLoaded`. This drops the extra load round trip and the posted Runnable. Keeping the reload approach and only fixing the name would still leave the player with a different object read back from disk. The call now happens on the manager's worker thread, so I still need to check that `onPlaylistLoaded` is fine to call from there. For the match to work, all three managers (Audio574448, Audio574442, Audio477152) must copy `className` onto their expander and pass the expanded playlist, not the source.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method, which probably adds a second outcome on top. Each manager should return right after that broadcast. For tests, the expand case should start a real AudioService with a PLAY for the playlist's className before EXPAND, then assert with `assertSame` that `player.getPlaylist()` is the expanded instance. A second test should send CANCEL to the controller before the queued EXPAND runs, then check that the only result is CANCELLED_EXPANDING with ERROR.